The swipe handling in ScreenLockSwipeLayout compares the ViewPager scroll state to a bare 0. A comment is needed to explain that 0 means idle. The check should read as self-explanatory, the way the project's other magic-number cleanups do. Behaviour must stay exactly the same.

ScreenLockSwipeLayout extends ViewPager and has two onPageScrollStateChanged listeners, one on the outer pager and one on innerPager. Both check `state == 0` and then look at the current item to decide whether to notify swipeListener. The first has a comment saying 0 is SCROLL_STATE_IDLE. The second has no comment, so a reader has to know the ViewPager constants. The class is a ViewPager subclass, so SCROLL_STATE_IDLE is reachable by its simple name. It has the same value, so both listeners keep firing only once a swipe has settled. I will trim the first comment to just the intent, because the constant name now carries the meaning.

There is no logic change, no new edge case, and no change to the page-index checks. The same cleanup probably makes sense in other places that still compare SDK_INT or similar values to literals, but those need their own look. A test could drive each pager through dragging, settling and idle, and assert that swipeListener is called only on idle, for page 0 on the outer pager and page 1 on the inner one.